The fields on GameView that hold the pending touch position are named touchDownX and touchDownY. Yet they are only written when no highlight is active, and GameThread reads them later as the point to act on. The names should say that they hold the tap to process, not every raw touch-down, so the handoff is clear.

Right now GameView stores the touch coordinates in touchDownX/touchDownY inside the branch where gameThread.hasHighlight() is false, then sets gameThread.touchPending. GameThread checks touchPending while state is "running". It subtracts offsetX/offsetY from those fields and turns the point into a flat cell index. The name "touchDown" suggests the fields track every down event. But they only hold the tap that is queued for the game thread, which misleads anyone reading the thread code. Renaming them to tapX/tapY names the real role. Behaviour stays the same: same types, same initial 0f, same write order before touchPending is set.

A rename touches every reader. The GameThread reads have to change with it, and I still need to search the project for any other use of touchDownX/touchDownY, probably none. No new test is needed beyond checking that a tap still maps to the expected cell index, for example the 29 from the comment's example.